Every fission part screen (the scram hatch, the advanced scram hatch, the stability sensor and its advanced variant) builds its panel with the same boilerplate. Each one turns off the player inventory, the title bar and the GT logo through its own copy of the builder chain. These copies can drift apart. A new part could forget one of the flags, and changing the shared look means editing every part by hand. The part screens should get their bare frame from one shared place in the existing part UI helper. Each part should only describe its own widgets, and what appears on screen should stay exactly as it is today.

Right now AdvancedFissionScramHatchPart.buildUI calls MachineUIPanelBuilder.panelBuilder(this) directly. It chains attachInventory(false), addTitleBar(false) and drawGTLogo(false), passes its widgets through mainContents, and finishes with build(data, syncManager, settings). FissionScramHatchPart, FissionStabilitySensorPart and AdvancedFissionStabilitySensorPart repeat that five-call chain word for word. Only the lambda contents differ between them. The duplication is the whole problem: nothing in behaviour is broken, but the "no inventory, no title bar, no logo" policy is spread across files.

PartUi already collects the small widget factories these parts use: text, rule, dynamic, intField and toggle. It is package-private, and the parts sit alongside it. That makes it the natural home for a panel factory. It would take the machine, the three buildUI arguments and a Consumer of the main ParentWidget, and it would wrap the same builder chain. I'd rather do this than add a base class between MultiblockPartMachine and the parts. AdvancedFissionStabilitySensorPart already extends FissionStabilitySensorPart, so a new superclass would complicate the hierarchy for purely cosmetic reuse. A static helper fits the existing PartUi style. The parameter type should be MetaMachine so any part can pass itself. I still need to check that MachineUIPanelBuilder.panelBuilder accepts a MetaMachine and that mainContents takes a Consumer<ParentWidget<?>>.

Inside the advanced scram hatch, the lambda body stays the same, only re-indented. It still shows the title text, two rules, the min-signal field bounded 1 to 15, the sustain-ticks field bounded 1 to 100, the halted or standby line driven by tripped, and the status line. Coordinates must not shift. After the call sites move to PartUi, the MachineUIPanelBuilder import becomes unused in each part file and should go. PartUi needs the imports for PosGuiData, ModularPanel, UISettings, PanelSyncManager, ParentWidget, MetaMachine, MachineUIPanelBuilder and Consumer.

For tests, the point to pin down is equivalence. Opening each of the four part screens should still show no player inventory, no title bar and no GT logo. Each screen should still show the same widgets at the same positions. The int fields should still clamp to their stated ranges and write through to the setters.